Several service classes each keep their own copy of the helper that turns a 1-based page number and a page size into a Spring PageRequest. The panel service even borrows the one in TaskServiceImpl. Paging should come from one shared helper, so the defaults and clamping stay consistent and services stop depending on each other for a utility.

Right now TaskPanelServiceImpl calls TaskServiceImpl.pageOf for each panel's relation query. That is a package-private static on another service implementation, so two services are coupled just to build a PageRequest. The same logic is duplicated privately in AttendanceOutsideServiceImpl and ApprovalUserApplyServiceImpl. Each copy maps a null or sub-1 page to index 0, otherwise page minus 1, and a null or sub-1 size to 10. I'm moving that logic into a shared Pages.of in the provider package. Every caller then points at that one place, and the private copies and the now-unused PageRequest imports go.

In this file the only change is the call site inside the per-panel loop, plus the import. Pages.of has to keep exactly the same defaults, or panel listings will page differently. A test should check that null or zero page gives index 0, page 3 gives index 2, and null or zero size gives 10.